The bind screen, where a user links a third-party login to a phone number, is hard to maintain. Its helper calls and annotations use short, meaningless names, so nobody can tell at a glance what hides the keyboard, shows a message, starts a screen or caches the account. The method that runs after binding succeeds is also named as if it only went to the main screen. Every call should read by what it does, with the same behaviour as today, and the sibling login and account screens should get the same cleanup.

Right now the activity calls into utility classes named `a_2`, `e_2` and `i_2`, and it annotates with `d_2` and a fully qualified `b_2`. Where the names are used tells me what they are. `e_2.a(this, decorView)` runs before each request, so it hides the soft keyboard. `i_2.a(message)` followed by `a_2.i(message)` is a null check and then a snackbar. `a_2.h(this)` gives the app component to the presenter, and `a_2.k(Class)` starts an activity. `d_2(ids, value = 2000)` throttles repeated clicks on the two buttons, and `b_2(key = "user_info_cache")` stores the returned account under that prefs key. None of this is wrong. It simply can't be read.

I want each call to go through the readable library entry points: `DeviceUtils.hideSoftKeyboard`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.obtainAppComponentFromContext`, `ArmsUtils.startActivity`, and the `SingleClick` and `Prefs` annotations. I'm not going to write local wrappers with nicer names, because that only adds a second layer of indirection over the same calls. The argument values have to stay exactly as they are: the same two view ids, the 2000 ms window, and the `"user_info_cache"` key. If the key changes, the cached user can no longer be found by other screens. The same key shows up in `ChangePhoneActivity` as the eviction side, which is now `PrefsEvict`, so both places have to keep agreeing on it.

I'm also renaming `toMain` to `bindAccount`. The method doesn't always go to the main screen. It goes to `IdentitySelActivity` when `userType` is 0, and to `MainActivity` otherwise. It is an override, so the view interface that declares it must be renamed too, along with every presenter that calls it. I still need to look for other implementers of that interface. The prefs aspect probably keys on the annotation and not on the method name, but I should confirm that the return value is still cached after the rename. The login activity is changing in the same pass, `toBind` becomes `showBindResult` and `newIntent` becomes `createIntent`, so those callers have to move together with this file.

A test should pin down the bind success path. With `userType` 0 it should start `IdentitySelActivity`, with any other value it should start `MainActivity`, and in both cases it should finish the activity and cache the account under `"user_info_cache"`. `showMessage(null)` should still fail the null check before any snackbar appears. A second tap within 2000 ms on either button should be ignored. The presenter should still get the app component obtained from this context.